When a user adds a car that is still an order, the sync finishes without selecting the car or telling the caller anything, so the new ordered car never becomes active. Adding an ordered car should behave like switching to it: select it and report success.

In SyncCarUseCase, once a non-null userCar turns out to be an order (isOrder == true), there are no contracts to sync. Today only CarSyncType.SWITCH_CAR gets handled there. It calls setVehicleAsSelected on the VIN, invokes the callback with CAR_SWITCHED_SUCCESSFULLY, and reloads the order through boUserServiceRepository when orderId is present. ADD_CAR falls through silently, the same as REFRESH_CAR, so the caller that just added the car gets no callback and the car stays unselected.

The narrowest fix is to widen that condition so ADD_CAR takes the SWITCH_CAR branch. The outcome the user needs is the same, so I reuse the existing state rather than inventing a separate "added" state. REFRESH_CAR keeps getting no callback, and I update the comment to say so. The branch still relies on vin!!, so I should check that the add flow always passes a VIN. A test should confirm three things: ADD_CAR with an ordered car selects it, emits CAR_SWITCHED_SUCCESSFULLY and reloads the order; REFRESH_CAR stays silent; and a null orderId skips the reload.